The add method in OwnedListIterator is hard to read: it copies the owner into an untyped local and casts it to TrackedList three times. I want it to read plainly, with no change in behaviour: same emptiness check, insert, outer check and attach on first element.

Right now add stores this.owner in a local Object, casts it to TrackedList to read isEmpty, calls validate, inserts through the delegate ListIterator, and calls getClass on the owner's outer cast to ListModifier. That call probably acts as a null check. If the list was empty before the insert, add then calls attach. The local and the repeated casts add nothing, so I'll call isEmpty, outer and attach directly on this.owner. That depends on owner already being declared as TrackedList, which I still need to confirm. If it is declared more loosely, I would rather narrow the field's type than keep the casts.

The order of steps has to stay the same. Emptiness is read before validate and the insert, because afterwards the list is never empty. The getClass call on outer stays after the insert. Tests should check that adding to an empty list calls attach exactly once and that adding to a one-element list does not. They should also check that a null outer still fails after the element has been inserted.